Logging in MicQueueManager and the related room, guess, fans and user-list code goes through a terse, cryptically named `Log.c` call. The name says nothing about the level the message is logged at, and every caller has to guess. Maintainers want these call sites to use a logging entry point whose name states that they are debug-level diagnostics. The tags, message texts and the trailing boolean should stay as they are. The goal is readability and consistency across the codebase, so that anyone scanning the mic-queue code can tell at a glance what kind of output each call produces.

Right now MicQueueManager logs through `Log.c(tag, message, flag)` in several places. These are startTimer's paused-mic bailout, stopTimer's report of remainingTime, the mic-queue response handler's receipt and "first get mic top" messages, and the voice-mode response handler. The `c` name is unclear, and it hides that all of these are diagnostic traces. The same pattern shows up in LiveRoleController, GuessController, RoomResultChecker, FansGroupSettingActivity and RoomUserListController, so this is a rename across the codebase rather than a local fix.

I'm switching each call to `Log.debug` with exactly the same arguments. Tag strings such as "TAG_MICQUEUE", the concatenated messages and the boolean third argument (false in most places, true for the voice-mode trace) all stay the same. I'm not moving to the Logger class that FansGroupSettingActivity also uses. Its `Logger.error` has a different signature, and the boolean's meaning would be lost. Keeping the same Log class and changing only the method name keeps the behaviour identical and the review trivial. `Log.debug` has to exist with the same three-parameter signature. That still needs a look in the Log class. If `c` is simply being renamed there, every remaining caller in the files not covered here must be updated in the same pass, or the build breaks. A project-wide search for `Log.c(` should come back empty afterwards.

No logic changes. Timer cancellation, the firstLoaded guard before posting OPEN_MIC_QUEUE_TOP, and the isTopUser check all stay untouched. A test only needs to confirm that the project compiles and that these paths still emit their messages under the same tags. Any test that stubs or mocks `Log.c` would need updating to the new name.